Toast messages across the app are shown by passing the literal 3000 as the duration, as if it were milliseconds. Android's Toast only understands its two length constants, short and long, so the number is not a valid duration: it reads as a three-second setting that the framework does not honour, and lint flags it. The same magic number is repeated in the registration screen, login, search list, browser and loaders. The wanted outcome is one shared, valid toast length used everywhere, so every message displays consistently and the duration can be changed in one place.

In the registration activity, every validation failure calls Toast.makeText with 3000 as the third argument. These failures are an empty name, an empty password, mismatched passwords, a password shorter than 6 characters, disallowed characters in the name or password, and a name that fails isNumeric. The success and failure messages after the register loader returns do the same. The other screens I am touching (login, SearchList, BrowserActivity, MicroSitesFragment, AddMicroSiteFragment, PlaySurface, ThreadLoader, ConfigLoader) all repeat the same literal.

The trouble is that Toast.makeText's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. As far as I know, the framework checks only for the long constant and treats anything else as short. So 3000 probably never gave three seconds, and it obscures what length is really used. I could replace each 3000 with Toast.LENGTH_LONG inline. That would be correct, but it would scatter the choice over many files again. A single constant, Constants.TOAST_DURATION, keeps the value in one place, and it should be set to one of Toast's own constants rather than a number.

In this file the change is mechanical: each duration argument becomes Constants.TOAST_DURATION, and the messages and the validation order stay as they are. Classes outside the com.sellara package need an import for Constants, as PlaySurface, ThreadLoader and ConfigLoader get. I still need to check whether this activity's package requires one. I also need to confirm that Constants exists, or add it with the TOAST_DURATION field. Further files with the same literal are part of the sweep, so I should search the project for any remaining Toast.makeText call that passes a raw integer.

Toasts are awkward to unit test, so the best guard is a static one. Android lint's WrongConstant check, or a simple search, should confirm that no makeText call takes a numeric literal. It should also confirm that TOAST_DURATION equals either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A quick manual run through the registration errors should show each message still appears.